Several moment screens get stuck after a request fails. If the moment list cannot load, or has no author yet, the pull-to-refresh spinner never stops. A failed "load more" leaves the list unable to page again. Sharing a text-only moment leaves the loading overlay up for good. When a moment's images cannot be saved for sharing, nothing tells the user. Opening the like list without a topic should show "主题不存在" and close cleanly. Every failure should end its loading state and leave the screen usable, and these cases need tests so they stay fixed.

Right now `MomentActivity`'s `onLoadError` only calls `showError`. It never tells `pullRefresh` that the request is over. `requestData` also returns early when `author` is null, so a pull started before the author arrives has nothing to end it. `CourseActivity` and `VoiceDetailActivity` do call `refreshComplete` on error, but they do it even when the failed request was a next-page load. The load-more state is probably left open there.

My fix is to branch on `isReload()`. A failed reload gets `refreshComplete()`. A failed page load gets `loadMoreComplete(hasNextPage())`, so the list can try the next page again later. I prefer this to calling `refreshComplete` every time, because that leaves the load-more half stuck. In `requestData`, when there is no author I end the pull right there, rather than waiting for an author that may never come.

In `MomentDetailActivity.onClickRightButton`, `showLoading()` always runs. The `default` branch of the topic-type switch, which a text moment takes, does nothing after that, so the overlay stays. That branch needs `hideLoading()`. If the detail itself failed to load, `data.detail` is null and the method has nothing to share, so it should return before showing the loader. The image download's `onError` hides the loader but says nothing. It should also show "图片下载失败", and I post that toast through `runOnUiThread` because the callback may not run on the main thread.

`LikeActivity` shows "主题不存在" and calls `finish()` but skips `super.onCreate`, which Android probably rejects. I will always call super and guard `reload()` with `isFinishing()`. While I am in this area, `VoiceDetailActivity`'s comment success path increments `commentCount` on the header item. That item is null if the course failed to load, so it needs a null check.

For testing I need a way to make requests fail. `TestServer.offline` will point `ApiManager.SERVER_PROPERTY` at an unreachable port while a block runs, then restore it. The touch-driven `pull` helper in `MoneyJobsTest` moves to `Screens` so every test class can use it. In this test class, an `afterAToast` helper runs a step and waits until `ShadowToast.shownToastCount()` rises. That is how I know the failed request has come back.

The first moment test opens the circle while offline, so the author lookup fails. It then pulls and asserts the layout is no longer refreshing. Back online, it waits for 10 topics. Then, offline, it pulls (expecting a toast and no refreshing) and scrolls to the bottom (expecting a toast). Online again, it scrolls to the top, idles and scrolls to the bottom. The list must reach 12 topics, which proves load-more recovered.

The share test blocks saving by creating a file where the DCIM "美颜秘笈" folder would go, then expects the "图片下载失败" toast. Next it opens the text-only tip moment, taps "分享", and asserts `flLoading` is not shown. The like test builds `LikeActivity` with no extras and asserts it is finishing and that the latest toast is "主题不存在".